There is no way yet to tie a value to a transition so that it follows the transition's current segment. While seeking, the value should sit at the segment's starting state; otherwise it should take the target state. Both cases should record the segment's spec.

The pieces exist on their own. ComposerHost.State reports whether it is seeking and the current ValueKey segment. ValueStore can either sit at an initial value while remembering a target and spec (updateBetween), or jump straight to the target (updateTo). Nothing connects them. I want a ValueBinding that takes the host, a store, a function from segment to ValueSpec, and a function from state to value. On each read, it maps segment.from and segment.to through the value function. While seeking, it calls updateBetween. Otherwise it calls updateTo. It then returns the store's current value. Doing the update at read time keeps the binding in step with whatever the host state currently says.

The test pins the key behaviour with a segment from "closed" to "open". While seeking, the value must be the "closed" value, 0.5, and the store's target must already be 1. Once seeking stops, the value must be 1, and the store must hold the exact spec instance the spec function returned.